The radio update code is hard to read. It casts values that are already typed, such as the Retrofit `create(RadioApi.class)` result and `response.execute().body()`. It also pulls `body.getAdd()` into throwaway locals (`add2`, `add3`) just to read one element's genres. I want these sync paths cleaned up so they read plainly, with behaviour left exactly as it is, and the same tidying applied to the related genre and radio-info fetchers.

Right now `RadiosUpdateTask` casts `ApiClient.INSTANCE.getClient(true).create(RadioApi.class)` to `RadioApi` and casts `response.execute().body()` to `RadiosToUpdatePOJO`. Retrofit's generics already give both those types, because `create(Class<T>)` returns T and the call is a `retrofit2.Call<RadiosToUpdatePOJO>`, so the casts add nothing. Inside the add loop, after the `throwIndexOverflow` guard, the code assigns `body.getAdd()` to `add2` to check `getCachedGenres().isEmpty()`, then to `add3` to pass the genres to `addGenres`. I'll drop the casts and call `body.getAdd().get(i)` directly in both places. I'm keeping the two calls rather than introducing a new local, because this is the same inline style I'm using elsewhere. It also stays equivalent as long as `getAdd()` returns the same list each time, which it probably does for a POJO getter.

The same cleanup applies in `RadioInfoUpdater`, with the `radioData` locals and casts removed. It also applies in `GenresFetchTask`, where the companion and name temporaries and the iterator cast go. Behaviour must not change anywhere. The null-body and null-list early returns stay, the ordering before `MyApplication.Companion.getDatabase().update(radio)` stays, and the genre dedupe by name stays. Existing tests covering genre addition for added stations, including the `shouldRefreshGenres` flag, should still pass unchanged.